When a view is started, the history entry it records should hold the LDN that this particular call actually opened: the top MO, or in the containment view the LDN asked for. Today that value is passed through shared state on the ViewServices instance. Back/forward navigation and other view openings write to the same state, so a start running alongside them can record another opening's LDN. Back and forward then lead to the wrong place. Each start should record its own result, whatever else is opening views at the same time.

Right now `openView` returns only a boolean. As a side effect it writes the `openedLdn` field once it has found the top MO. The value is the requested `ldn` for a containment view with a non-null LDN, and `topMo.getLdn()` in every other case. `startView` calls `openView`, then takes the `history` lock and trims the forward entries. It probably reads `openedLdn` afterwards to build the new history entry. The history-stepping code calls the same `openView` with a stored entry and overwrites the field as well. The call to `openView` sits outside the `synchronized (history)` block. So between the field being written and being read, another opening, a navigation step or a second `startView`, can replace the value. The field is mutable state on the instance that belongs to a single call.

The straightforward fix is to have `openView` return the LDN it opened, with null meaning failure, and to drop the field. I could instead guard the field with the history lock across the whole open. But that would hold the lock during model loading and UI work, and it would still leave a value that only makes sense for one call living on the object. A return value keeps the result tied to the call that produced it. `startView` then derives `started` from whether the result is non-null and uses that local value for the history entry.

I need to check the edge cases. Every failure path must return null: the unreadable model, a null top MO, and the exception handler. The exception can happen after the top MO has been found, and in that case the old code had already written the field while reporting failure. The success value must never be null. For the containment view with a null `ldn`, it falls back to `topMo.getLdn()`, which I expect to be non-null for a real MO. That is worth confirming, because a null there would now be read as failure. The navigation code that currently tests `!openView(...)` has to change to a null check, so the index still rolls back by `step` when an open fails.

A test should open a containment view with an explicit LDN, and then another view without one. It should check that each history entry holds the expected LDN, the requested one for the first and the top MO's for the second. It should also check that a failed open adds no entry, and that a failed step leaves `historyIndex` where it was.